Several Robolectric flow tests, this alarm-history test among them, trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection and calling onRefresh directly. That skips the real gesture: the layout never sees a drag and never decides to refresh on its own. Other tests take similar shortcuts, such as force-enabling buttons or waiting on conditions that are always true. The tests should drive screens the way a user does, so that a broken refresh gesture or layout actually fails them, and should stop depending on private library fields.

Right now the alarm-history test keeps a private pull helper. It reads SwipeRefreshLayout's declared field "mListener" by reflection, makes it accessible and calls onRefresh on it, turning any ReflectiveOperationException into an AssertionError. HomePageTest inlines the same reflection. This depends on an internal field name, and it proves only that a listener is attached. It does not prove that a pull on the visible list starts a refresh.

I want one shared pull on AppFlow that all these tests call. It should send a downward drag to the refresh layout and let the layout decide whether to refresh, the same way the guide test swipes its ViewPager through AppFlow.swipe. For that drag to register, the views need real sizes. That is probably why the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as HomePageTest does too. The private helper and the java.lang.reflect.Field import can then go. I'm not simply moving the reflection into AppFlow, because that would keep the private-field dependency and still skip the gesture. The pull must run on a layout that is shown and not already refreshing, and the layout must not have scrolled children that swallow the drag. The existing find with v.isShown() already selects a visible layout.

The test should pin down that after the pull, the alarm record shows up in the list with the text "Living room\t\tDoor and window sensor1\t\tDoor open", and that tapping it opens the detail screen. If the gesture fails to trigger a refresh, the waitFor on tv_history_name should time out. Other callers need the same treatment. CameraFlow should stop pulling its XGRefreshLayout through ReflectionHelpers, and waits that are always true should turn into real conditions.